The date helpers getTimeZoneDate, getTimeZoneTime and getTimeZone crash when the input string can't be parsed, and copyFileUsingStream can throw a NullPointerException in its cleanup, hiding the real error. They should return an empty string for unparseable dates and close streams without crashing.

In the three time-zone helpers, `date` is probably the nullable result of parsing `strDate`. When parsing yields null, the code still passes `date` straight to `desiredFormat.format`, which fails instead of returning anything useful. I'm making each of them return an empty string when `date` is null and format as before otherwise. The other branches of getTimeZoneTime and getTimeZone already produce their own result, and I leave those alone. An empty string fits the `String` return type, so callers need no changes. Returning null or throwing would push the null check onto every caller.

In copyFileUsingStream, the finally block force-unwraps `is` and `os`. If opening either stream fails, the `!!` throws a NullPointerException that replaces the original exception. Safe calls close whatever was opened and let the real error through. Tests should cover a malformed date string returning "" from each helper and a missing source file raising the original I/O error.